The red envelope and lottery screens format dates through three differently named helpers: DateFormatUtils, DateUtil and TimeUtils. Callers should go through one consistently named date utility, DateUtils, so the codebase has a single place to format dates and the adapters stay consistent.

This used-red-envelope adapter imports DateFormatUtils from the common util package. It calls its formatDate on the first 10 characters of entity.startTime and entity.endTime, then cuts the formatted result back to 10 characters for display. Other screens do the same job through DateUtil or TimeUtils, so one operation has three names. I'm moving every caller to DateUtils.formatDate rather than keeping aliases. Aliases would leave the naming split in place. In this file that means swapping the import and the two call sites. The substring logic stays as it is: both inputs still need at least 10 characters, and formatDate's output must still reach 10 characters or the second substring throws.

The unused-red-envelope adapter needs the same edit, and so do the history lottery adapter, the lottery record adapter and the share detail activity. I also need to check that DateUtils.formatDate in the common module accepts this 10-character date prefix. Its output has to be at least 10 characters long, since this adapter relies on that. A test should feed a normal timestamp through formatDate and check that the displayed start and end dates are unchanged.